Pulling down to refresh the friend-help job list does not always fetch the first page. It can fetch a later page, so the list shows the wrong jobs after a refresh. A refresh should always request page 1, whatever was loaded before. The same applies to the other paged lists.

Today `loadData` runs the request on a worker thread and does `index++` just before calling `getdatas` with `CurrentIndex` set to `index`. The only thing that makes a refresh ask for page 1 is `onRefresh` setting `index` back to 0 beforehand. `index` is a plain field that the main thread writes and the worker reads and bumps. If a load-more thread is still in flight, or the reset and the increment run in the wrong order, the refresh (type 0) increments from a stale value and requests page 2 or later. I could guard the field with locking, but the simpler and more robust fix is to make the refresh path independent of prior state: when `type == 0`, set `index` to 1, and otherwise increment it as before. I'll leave the reset in `onRefresh` in place and update the field's comment to match.

`BeijingActivity` and `ReadList` have the same pattern and need the same treatment. In `ReadList` the refresh flag is `what`, not `type`. A test should check two things. First, after several load-mores, a refresh sends `CurrentIndex` 1. Second, the next load-more after that sends 2.